The Mine tab test for an automatically linked insurance record (autobind 1) checks that the success screen opens, and it is meant to check that this happens only once. The "only once" part is weak today. It builds a second MainActivity, routed straight to tab index 3, and then waits to see that no success screen starts. A user never sees the tab that way. They switch tabs inside one MainActivity. The test should follow that path: open the Mine tab by tapping it, see the success screen once, leave and come back, and confirm the profile is read again with nothing shown about linking.

Right now the test signs in, builds MainActivity with tab_index 3 and waits for AutoLinkCompanyRecordSuccessActivity to start. It then destroys that activity and builds a fresh one. It asserts with assertFalse around FTestSupport.await that nextStartedActivity never becomes the success screen, and it checks that the profile endpoint was read again. That negative await can only pass by waiting out its full timeout, so it is slow. It also says nothing about whether the tab actually finished handling the profile. Starting a second activity tests a cold start, not the revisit the comment describes.

I'll build a single MainActivity with an empty bundle, find R.id.ll_main_tabs, and tap "Mine" through GTestSupport so the tab opens the way a user opens it. After the success screen starts, the "linking company record" dialog should not be left up. I'll wrap that check in a small lambda: any shown ShadowDialog that is still showing and whose decor view text contains the resources_text_linking_company_record string. The first check awaits the dialog being gone, which is a positive condition rather than a timeout.

For the revisit I need a signal that the tab has finished with the profile. Otherwise asserting that nothing appeared proves little. The tab asks for GET /v1/mma/connect/users/10001/functions once it has dealt with the profile and its autobind. So I'll count both the profile reads and the functions reads before tapping "Home" and then "Mine". Then I'll await a rise in the functions count. After that I'll assert that profile reads went up and that the linking dialog is not showing. I take the counts before the taps so that requests from the first visit don't satisfy the checks. The activity is then torn down once, at the end, instead of managing two lifecycles.

I considered keeping the nextStartedActivity check. It reads from a shared queue that the earlier awaitStarted may already have drained, so it could pass for the wrong reason. The dialog check ties the assertion to what the user would actually see on the tab.

Cleanup goes with it. The import block has a duplicate org.robolectric.Shadows.shadowOf, and one copy goes. The explicit org.junit.Assert.assertFalse import goes too, but assertFalse is still called, so I need to confirm it still resolves from the file's other imports. The doc comment gains "once" to match what the test now pins down: the success screen on the first visit, a fresh profile read on return, and no linking dialog afterwards.